The guide-dismiss click listener uses placeholder names like paramFrameLayout, paramImageView, paramView and localEditor, so it is hard to see what each value is. The names should describe their roles, matching the other listeners and callbacks being tidied alongside it, and behaviour should not change.

GuideDismissListener takes the activity, a FrameLayout and an ImageView in its constructor and stores them in the fields activity, layout and view. On click it removes the view from the layout and writes true under the "guid" key through the activity's preferences editor, then commits. None of that logic is wrong. The problem is only the names. The constructor parameters, the onClick argument and the local editor carry generic prefixed names that say nothing about their purpose.

I'm naming the constructor parameters layout and view so they match the fields they fill. The this. qualifiers already in the assignments keep the shadowing clear. The unused click argument becomes clicked and the editor becomes editor. RemoveViewClickListener, the dialog listeners and ForgetPassCallback get the same treatment, so the naming stays consistent. The "guid" key and the commit() call stay exactly as they are, because changing either would alter stored state. Since only local names change, the one thing worth checking is that clicking still removes the view and still sets that preference.